Several names in the audio player activity say something different from what they hold, which makes the code hard to follow. The three request codes are named after audio file and folder read/write permissions, but they actually pick ringtone, notification sound or alarm sound. A field named for an accent colour holds the app id. A flag about the service "playing" really decides whether to replace the service's playlist. The helper that checks a uri against the last bad url, and a few locals, are also misnamed. The playlist manager has one unclear name too. These names should match their meaning, with no change in behaviour.

Today the activity declares three int constants, AUDIO_FILE_READ_PERMISSION_REQUEST, AUDIO_FOLDER_READ_PERMISSION_REQUEST and AUDIO_FOLDER_WRITE_PERMISSION_REQUEST, with values 1, 2 and 3. Nothing about them concerns reading files or folders. The context menu handler passes them to setSoundWithPermission or requestWriteSettingsPermission. Later, the permission result switch and the switch inside setSoundWithPermission map them to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I will rename them REQUEST_CODE_WRITE_RINGTONE, REQUEST_CODE_WRITE_NOTIFICATION_SOUND and REQUEST_CODE_WRITE_ALARM_SOUND. The values stay 1, 2 and 3. The comment above them says they match context menu groups 1 to 3 and must stay distinct, because one code travels through both the write-settings screen and the storage permission request. Renaming is safer than renumbering for that reason.

The field accentColor starts at View.NO_ID, is filled from AppInfo.getAppId, and is only passed to AppInfo.getAppName when building the share text. The comment already says it is later passed to getAppName. So it is an app id, and I will call it appId. I will update both share paths that fall back to "listening to" plus the app name. The helper hasNewBadHtml returns true for any non-null uri that differs from lastBadHtml. I will rename it isNotLastBadUrl and fix the field comment that mentions it. I will keep the field name lastBadHtml for now so the change stays small. One call site calls the helper after showDialog and ignores its result. That call is unclear and deserves a separate look, but the rename keeps what it does today.

In the two playlist broadcast branches, audioServicePlaying is true when the service exists and has either no playlist or one that isSame as the activity's old playlist. It does not describe playback at all. It gates audioService.setPlaylist, so replaceServicePlaylist says what it does. The existing comment explains that the flag must be computed before the playlist is reassigned. I will update that comment to use the new name and keep the ordering as it is. In the shuffle update, nextPlaylist is simply the service's playlist, so servicePlaylist reads better. In the pause handler, a local named playIntent is built from getPauseAction, so I will call it pauseIntent. The bare s for the now-playing text becomes nowPlayingText. That makes its line long enough that I will wrap the condition.

I am deliberately not restructuring anything. For example, I will not fold the three request-code cases into a lookup table or change how the share text is built. Keeping this a pure rename means any regression can only come from a missed reference. The compiler will catch a missed reference, except in comments. So I will also search the comments for the old names.

The playlist manager's intent handler reads EXTRA_FILES_RES_ID into populationIDsID, then loads populationIDs from it and passes them to expander.expand. I will rename these to filesID and files, which matches the extra's name. The zero-id comment there stays true.

For testing, behaviour should be identical. A check should confirm that choosing ringtone, notification or alarm from the context menu still sets the matching RingtoneManager type. This should hold both when write-settings permission is already held and after it is granted. Share text should still fall back to the app name when no track text is available. Playlist broadcasts should still replace the service playlist only when it was null or the same as the activity's old one. A live stream whose uri equals lastBadHtml should still skip the metadata fetch.